App names in download and install toasts are truncated even when they are exactly six characters long. A six-character name such as "ABCDEF" is shown as "ABCDEF...", which adds an ellipsis where nothing was cut. Only names longer than six characters should be shortened, and this should hold in every toast that truncates names this way.

In ImmersiveDownloadController, two places copy appName into tempAppName and then, when its length is >= 6, replace it with the first six characters plus "...". A name of exactly six characters therefore comes out as all six characters followed by an ellipsis, and the ellipsis implies a cut that never happened. The existing comment even says so: a six-character name "still gets '...'". The cause is the inclusive bound. Changing it to > 6 means a name is cut only when characters are actually dropped, and the cut length stays at 6. I'll fix the comment at the same time so it matches.

The same >= 6 check also appears in BottomDownloadManager, AppDownloadManager, ImmersiveAdController and VivoADSDKImp (where it is APP_NAME_MAX), so I'll change all of them together to keep the toasts consistent. Tests should cover a 5-character name, an exactly 6-character name (unchanged, no ellipsis) and a 7-character name (first six plus "...").